The widget colour-change callback is hard to follow. The string that carries the new colour is named `key`, `s` or `packageName` depending on the layer it passes through. Parameters and fields along the launcher-to-widget callback chain should be named for what they carry, so the code reads correctly.

Today BundleCallTask holds the activity, a String called `key` and a Bundle. In run() it checks that VivoComponentActivity.getWidgetView(activity) is non-null, then calls onWidgetColorChange(key, bundle) on it. The string is the colour that the launcher reports through onWidgetColorChanged. Along the way the activity names it `s`, and IWidgetActive and WidgetActiveImpl name it `packageName`. Anyone reading the task would reasonably think it was a lookup key or a package. I rename the field and the constructor parameter to `color`, and fix the class comment to say it passes a colour.

This is a rename only. The behaviour stays the same: there is the same null check, the double getWidgetView call, and the same argument order. Because `key` is a public final field, I still need to check for outside readers before renaming it. For consistency, the same pass renames the siblings: `color` in IWidgetActive, WidgetActiveImpl and the activity's onWidgetColorChanged. It also gives names to the int parameters in PipStateTask (`motion`, `direction`), in AllowPipTask (`status`), and `widgetId` in the activity. No test needs to change, beyond confirming the build still compiles and the colour still reaches onWidgetColorChange.